When GCM registration fails, the app currently stores the empty id and reports it to the listener as a changed registration. That overwrites a previously saved id and triggers a spurious "id changed" report. A failed registration should leave the stored id untouched and should not be reported as new.

The background task returns REG_ID. If registration fails, that value is unchanged from before, which is "" when the task is reached from registerGCM. onPostExecute then sets gcmHasChanged to true without checking, stores whatever came back through storeRegistrationId, and reads the value back through getRegistrationId. So an empty string can replace a valid stored id, and the listener is told the id changed.

I will put the guard in onPostExecute, on regID.isEmpty(). That is the single place where storing and flagging happen, so one check covers both. Changing what doInBackground returns would not help, because the empty value is exactly the failure signal. The listener is still called on failure, with the current REG_ID and gcmHasChanged left at its prior value, so callers always get a completion callback. I am not sure that gcmHasChanged starts out false on every path, so that still needs a look.

A test should fail the registration and then assert three things: the stored id is unchanged, no store happened, and the listener receives changed=false.